In the language-to-app-id mapping, the tag parameter is named `lowerCase`, which wrongly suggests callers must pass lower-case input. The key-normalizing branch is also nested and hard to follow. Please make this code read clearly while keeping the documented key behavior exactly as it is.

Today `languageKey` works in three steps. A tag starting with "en-" becomes "en-us". A tag starting with "ja-" becomes "ja-jp". Any other tag passes through, and the result is lower-cased. `setLanguageAppId` puts the customId under that key. The parameter name `lowerCase` is misleading, because the input is not assumed lower case. The prefix checks are case-sensitive, so an upper-case tag skips both branches and only gets lower-cased. That is how a tag ends up stored as "en-gb", which the javadoc describes. The ja check also sits inside an else with an inverted condition, which hides the simple three-way choice.

I'll rename the parameter to `languageTag` in both methods and flatten the logic into an if / else-if / else. I won't make the prefix match case-insensitive. That would change which keys are stored, and the comment spells out the current results.

Null still throws NullPointerException at the first `startsWith`. A repeated key still replaces the earlier customId. Callers pass arguments by position, so the rename shouldn't affect them.

Tests should pin the current results: "en-AU" gives "en-us", "ja-JP" gives "ja-jp", "EN-GB" gives "en-gb", "fr-FR" gives "fr-fr", and null throws.